The shop home screen is cluttered with explicit casts that the compiler does not need. Each read of an item from the classify adapter's data is cast to ShopClassifyAdapter.ShopClassify, and the first live-room entry is cast to LiveBean. An import exists only to serve that last cast. The casts make the click handlers hard to read and hide what the data types really are. The code should read cleanly with no change in behaviour, in line with the same cleanup happening in other screens.

In ShopHomeActivity the classify item click handler branches on mClassifyAdapter.getItemViewType(pos). For view type 0 it passes the item id as the first id argument of ShopSortActivity.start and null as the second. For every other type it passes null first and the id second. Both branches pass the item text last. Every read of mClassifyAdapter.getData().get(pos) is wrapped in a cast to ShopClassifyAdapter.ShopClassify. The live-room path behaves the same way: before opening the first entry of mData.getLive().getNowLiveList() with LiveDetailActivity2.start, it casts that entry to LiveBean.

These casts appear to be redundant. The adapter's data list is probably already typed as ShopClassify, and the now-live list as LiveBean, so the casts add nothing. The other screens getting the same treatment support this. TaskItem from an adapter, Fragment from mFragments, the builder returned by setId, and an int offset are all being stripped of casts that add nothing. I will drop the casts and the LiveBean import, which nothing else uses. I will not hoist getData().get(pos) into a local variable. That would be tidier, but it changes the shape of the handler more than this pass needs. Before removing anything, I still need to check that the generic types really are declared that way. If getData() returned raw Object, the code would stop compiling rather than quietly change meaning, so the compiler will catch a wrong assumption.

Behaviour must stay identical. The view-type branching, the null argument positions, the setIsMain("Shop") and destoryActivity calls, and the GoodsLivingDialog fallback all stay as they are. A test should cover the branching: clicking a view-type-0 item starts ShopSortActivity with the id in the first slot, and clicking any other type puts it in the second. Opening a shop that has a single live room should still launch LiveDetailActivity2 with that room's id.